The unit catalog code no longer fits the rest of the project. The unit specification record and the event logging facility have both been renamed and reorganised. This class still refers to the old field names, the old logger and the network's old per-network log handle, so it does not build against the current types.

The catalog should work exactly as it does today against the new names. That covers loading the spec files, matching unit type and firmware version, building units with their input, output and group counts, looking up spec names and listing catalog entries.

At present the catalog parses each line of a unit specification file into a UnitSpec. It stores the type, the from/to version range, an optional spec name, a class name and three integer arguments. It resolves the class and its seven-argument constructor by reflection. Later, createUnit, the spec-name lookup and the catalog listing filter those specs by type pattern and version range. Every failure path reports through Logger.logEvent with codes 902, 904 and 950 to 955. The unit-creation failures pass network.debugLog as the third argument, or null when there is no network.

UnitSpec is now its own class with descriptive field names: unitType, minVersion, maxVersion, unitSpecName, className, catalogNumber, description, inputCount, outputCount, groupCount, clazz and constructor. That matches the vocabulary of the Revision descriptor in the units package. The generic intArg1..3 become inputCount, outputCount and groupCount. Those are the counts the constructor receives in positions five to seven, so the order in which I assign them from arg1s, arg2s and arg3s must stay the same. displayName becomes description, and optionalName becomes unitSpecName. Elsewhere the logging entry point is now Log instead of Logger, as the import changes in CBusNetwork and the trigger control application show. CBusNetwork no longer offers debugLog in the same role. I expect network.settings is the object logEvent now takes for per-network context, though I should confirm its type matches the logEvent signature.

I could add compatibility aliases to UnitSpec or keep a Logger shim delegating to Log. That would leave two names for the same thing, and other callers are already moving to the new names. So I rename at each use instead. That is mechanical here. Each field access in the parser, the two matching loops in createUnit, the spec-name lookup and the catalog listing changes, and the logic around them does not.

The edge cases I must not disturb are these. When class loading or constructor lookup fails, the spec is still stored, with clazz and constructor set to null, and both matching loops in createUnit skip entries where either is null. A NumberFormatException on the counts abandons the rest of the file through reportSyntaxError. When no spec matches, createUnit falls back to a plain CBusUnit with zero counts. The network-null ternaries around logEvent have to keep guarding the settings access the same way they guarded debugLog. The fallback loop in createUnit still iterates an empty Vector when specs is null.

Other code may also read or write the old UnitSpec field names or call Logger. That needs a project-wide search, since the other sources are moving to Log as well. I also need to check how the new Log handles event codes and sinks, so that the codes emitted here still reach the event file and other sinks.

A test should load a small spec file with one good entry, one with an unknown class and one with a non-numeric count. For the good entry, createUnit should produce the named class with the parsed input, output and group counts in order. The unknown class should fall back to CBusUnit with zero counts. The spec-name lookup should return the stored unitSpecName for a version inside the range and null outside it. The catalog listing should carry catalogNumber paired with description. The test should also check that event 955 is raised through Log when createUnit runs with and without a network.